The iteration results are reporting the wrong statistics. The "p-value with original" from the corrected paired t-test does not match what the corrected t-test gives for k-fold cross-validation. The "p-value with previous" does not compare against the previous iteration's classifier. The iterations CSV header labels its last column "PRE with original" a second time when it should say "with previous". Separately, with the confusion-matrix speed-up on, a class pair whose misclassification count exactly equals the threshold is never offered for merging. Users rely on these numbers to decide which merges are significant, so they need to be correct.

Several small defects sit in the evaluation and results code. In the pair-selection loop, when `bUseConfusionMatrix` is set, a pair is evaluated only if either `arrdConfusionMatrix[i-1][j-1]` or `arrdConfusionMatrix[j-1][i-1]` is strictly greater than `iMisclasified`. A pair whose count equals the threshold is dropped, so a dataset with a single confused pair at exactly that count can end up offering nothing. The comparison should be inclusive on both directions. The iterations file header repeats "with original" for the final PRE column, and that label should read "with previous".

The t-test code has two problems. The first is that `testTrainRatio` is passed to `PairedStatsCorrected` as `m_NumFolds - 1`. For k-fold cross-validation the corrected resampled t-test expects the test/train size ratio, which is 1/(k-1). The current value inflates the variance correction and distorts every reported p-value. I'll compute it as `1.0 / (m_NumFolds - 1)` so the division is done in floating point.

The second problem is that right before building the results panel the code appends `arrPctCorrect` to `arrTtest`. I believe the current fold accuracies are already recorded elsewhere, so this extra append probably shifts the indexing. With that in mind, `get(iIteration-1)` for the "previous" entry likely picks up the current run rather than the one before it. I still need to confirm where else `arrTtest` is filled. If index 0 holds the original run and the current run sits at `iIteration-1`, then I drop the duplicate append and read the previous entry from `iIteration-2`. The first-iteration case also needs a look, to make sure that index never goes negative when the "previous" comparison is made.

The tests should check four things. The "with original" p-value text should equal a `PairedStatsCorrected` computed with the 1/(k-1) ratio over `arrTtest` entries 0 and 1. After several merges, the "with previous" p-value should really compare against the previous iteration. The header should end with "with previous". A matrix with only one nonzero cell should yield exactly that one pair.